The audio stream floating button is hidden when a modal fragment opens, but it never comes back after that modal closes. It stays hidden until something else resets it. When the RSN feature is enabled, users lose access to the button after viewing any modal screen. The button should reappear once the modal goes away.

In MainActivity, prepareModalView stores the fragment as currentFragment and sets binding.composeAudioStreamFab to View.GONE. Nothing in this method restores the button when that fragment's view goes away, which is why it stays hidden. The simplest fix is to tie the restore to the modal fragment itself. I attach a DefaultLifecycleObserver to fragment.viewLifecycleOwner.lifecycle, and in onDestroy I set the FAB back to VISIBLE. Keying on the view lifecycle, not the fragment lifecycle, fires the restore when the modal's view is actually torn down.

I guard the restore with bratalioPreferences.rsnConfig.isEnabled so the button doesn't appear in configurations where it should stay hidden. One edge case is that viewLifecycleOwner throws if the fragment has no view yet. Callers probably invoke prepareModalView from onViewCreated, but I still need to check that. Overlapping modals could also briefly show the FAB under a second modal. A test should open a modal, confirm the FAB is gone, close it, and confirm the FAB is visible only when RSN is enabled.